The test harness's play script can call static Java methods, and can call Kotlin objects through INSTANCE. It cannot call a method on an SDK service the way game code does, by looking the service up through its registry. Scenarios that drive such services, like the SLS token refresh, need this to exercise the real instance.

The Play class reads each script line by its first word. The "static" case resolves the class named in the second word and invokes a method on it with a null receiver. A game does not reach services like that. It asks the service registry for the instance bound to an interface. So the script has no way to run code on the live service object that the SDK itself uses.

I'll add a "service" keyword. It loads the named interface, asks ServiceManager.getInstance().require for the registered implementation, and hands that object and its runtime class to the existing invoke helper, with the rest of the words as arguments. Going through the registry, rather than creating an instance or using a static method, means the script touches the same state the SDK holds. That matters for the token-requesting flags now set and cleared around refresh. Resolving the method on service.getClass() rather than on the interface probably still works with invoke. I need to check whether invoke matches methods that come only from the interface. If no service is registered, require should fail loudly and not give null. A test should call a registered service from a script and see its effect.